The code reaches the application singleton in several different ways, such as a holder object and a static-style getter, and some nearby code uses unclear names. Every caller should use one consistent accessor so the code reads clearly and builds against a single API.

Right now the content-language getter and the device-language setup in AppPreferences reach the application through `SelvivoApplication.InstanceHolder.getApplication()`. They use it to read `R.string.label_default_language` as the default and `R.array.languages_values` for the check on the device language. `ConnectionChangeReceiver` calls `SelvivoApplication.getInstance()`, and the Java `AppLifecycleObserver` goes through `Companion.getInstance()`. I am settling on the single companion `instance` property, not keeping the holder. The Kotlin callers can read it as a property, and Java reaches it through `Companion.getInstance()`, so there is one source of truth. The preference logic itself stays as it is: same keys, same fallback to the first entry or "en".

The same pass cleans up other callers. In the observer, the unclear `W_2`, `I_2.a` and `WorkManager...a()` calls become `Dispatchers.getMain()`, `CoroutineScope` and `cancelAllWork()`. In the receiver, `EventPublisher` becomes `EventBus`. One point still needs a look: the instance must be assigned before any preference read, probably in `onCreate`. A test should check that the stored-nothing default equals `label_default_language`. It should also check that the device language is stored only when it is present in `languages_values`.